The abstract presenter behind the ZalnoTro search screen is called ZalnoTroDetailsPresenter2. That name suggests a details screen and carries an unexplained "2". It should carry a name that says it serves the search screen, so readers stop confusing it with details presenters.

Today the Dagger factory StorageFactory declares itself a Factory of ZalnoTroDetailsPresenter2. Its static provide takes the ProvidersModule and the ZalnoTroTracking tracker and returns that type through Preconditions.checkNotNullFromProvides. The type is the abstract base that extends DelegatingCoroutineScope over ZalnoTroScreenView. ZalnoTroSearchFragment holds it as its lateinit presenter, and ZalnoTroSearchInjector passes it in. So it really is the search screen's presenter, and the "Details…2" name misleads. I am renaming the class to ZalnoTroSearchScreenPresenter rather than adding a wrapper or a typealias, because the old name has no value worth keeping and a clean rename leaves one name to grep for.

A rename only compiles if every reference moves with it. That covers the class declaration, the concrete ZalnoTroPresenter4 that extends it, the injector's injectPresenter signature, the fragment's import and field, and this factory's import, generic type and return type. Anything else that names the old type, such as modules or other generated factories, still needs a look. Behaviour should not change. A test should check that the search fragment still gets a non-null presenter through injection.